The scripting commands that read and write an object's name, description, native id and native type refer to repository attribute types by bare numbers (174, 65, 206, 207). The same numbers are also repeated by hand where the metaclasses register these attributes. A reader cannot tell which attribute a number means, and a typo or a renumbering in one place would quietly read or write the wrong attribute. Every place should refer to these attribute types by a single shared name, and the commands must keep reading and writing exactly the same attributes as before.

Right now the name getter calls getAttributeValue with the literal 174, and the name setter calls setAttributeValue with (short) 174. The description pair does the same with 65. The native id and native type getters use 206 and 207. A comment above the name setter warns that getName and setName must both use 174, and another comment ties setDescription to getDescription through 65. Those comments exist only because nothing in the code connects the two calls. In the metaclass definitions, MIRObject registers 174 as "Name", and MIRElement registers 65, 206 and 207 as "Description", "NativeId" and "NativeType". So each number is written out in at least two places, with only a comment linking them.

I'm moving these ids into named constants on MIRAttributeType in MITI.sdk, for example OBJECT__NAME, ELEMENT__DESCRIPTION, ELEMENT__NATIVE_ID and ELEMENT__NATIVE_TYPE. The metaclass registrations and the Rhino commands will both use them, and this class imports MIRAttributeType. I could define private constants inside Commands, but that would only move the duplication, because the registrations in MIRObject, MIRElement, MIRRepositoryObject, MIRModel, MIRDiagram, MIRNote and MIRDirectoryStructureModel would still hold their own copies. One table keyed by owner and attribute name removes both problems.

The main risk is a value slip. Each constant has to equal the literal it replaces, or scripts will silently touch a different attribute. Type also matters. The getters currently pass an int and the setters pass a short. The constants will probably be shorts, since they replace the (short) casts in the MIRMetaAttribute calls. I still need to confirm that getAttributeValue accepts that type without picking a different overload. The existing comments about 174 and 65 stay accurate as long as the constants carry those values.

The other metaclasses need the same treatment so that no bare attribute ids remain, and I should also look for any other callers in the scripting layer that still pass literals. Tests should do a round trip through setName/getName and setDescription/getDescription on a connected session. They should check that getNativeId and getNativeType return what the metaclass reports for "NativeId" and "NativeType". They should also assert that each constant equals the id under which its attribute is registered.